The decorate detail screen no longer builds against the current helper and callback APIs. EventHelper and the wallpaper bean now expose Kotlin properties instead of Java-style setters. The pay-privilege callback takes separate success and failure types. The ad-load listener and the download listener use renamed callback methods. The screen needs to compile again without any change in behaviour: a successful privilege check applies the decoration, a failed one shows the motivational ad, the ad flow still starts once the ad loads, and download success or failure still hides the progress view.

Today the activity fills in EventHelper with setBean, setActionType, setBeanType and setFromPage. It tags the wallpaper through setBeanType inside a nested wallpaper?.apply block. It implements ResultCallback2<Int> with onSuccess and onFail, AdLoadListener with onNext, and a download listener with complete and onFail. Those members no longer match the reworked types, so each use has to be rewritten. Each one should end up wired exactly as it is now. I'll switch to property assignment: bean, actionType, beanType, fromPage. The callback becomes ResultCallback2<Int, Int>, which probably means the second type parameter is the failure payload, and the failure override becomes onFailure(code: Int). The ad override becomes onAdLoaded. The download overrides become onSuccess(bean) and onFailure().

One case needs care. In the pay-privilege path, beanType is assigned on two receivers. Inside wallpaper?.apply, the nearest implicit receiver is the wallpaper bean, so the plain assignment there sets the bean's beanType to BeanType.WALLPAPER_DYNAMIC. The later assignment in the outer apply sets EventHelper's beanType to the decrypted string. That matches what the two setter calls do now. The property name is the same on both receivers, so a mix-up would be easy to miss, and I want to read it closely. If wallpaper is null, bean is set to null, as it is today. The showMotivationalAd helper never sets beanType on EventHelper, and I'm leaving it that way.

Callback2 becoming a fun interface doesn't force anything here. Whether other callers of these helper and listener types need the same renames still needs a look. Beyond a clean build, a test should pin down four things. EventHelper carries actionType 5 and the given bean. A success code leads to applyDecorateSettings and a failure code leads to showMotivationalAd. The ad-loaded path starts the loading indicator. Both download outcomes call hideDownloadProgress.